The rate-this-app prompt can be shown more than once at the same time, stacking duplicate dialogs. Also, the check for whether enough days have passed computes its threshold in int arithmetic and can overflow for larger day counts. The prompt should appear at most once at a time, with a correct elapsed-time check.

The elapsed-time helper computes days * dayMs with both operands as int. dayMs is already 86,400,000, so with an int days the product overflows once days passes 24 and wraps to a wrong value. That makes the delta >= comparison meaningless for longer intervals. Casting days to long before the multiply keeps the comparison against the long delta correct. Widening dayMs would work too, but the cast at the comparison is the smallest edit.

For duplicate dialogs, the show path builds the AlertDialog and calls show() without recording that one is already up. I'm adding a dialogShowing field. It is set true just before show(), and an OnDismissListener sets it back to false. Using dismiss and not the button listeners means cancel, back press and both buttons all clear it. The show-rate decision probably has to check this field before building the dialog, and the field itself has to be declared elsewhere in the class. That still needs doing. Tests should cover a days value above 24, and check that a second call while a dialog is up does not show another one.